When phone sign-in gets an answer that is not JSON, or cannot reach the server at all, the sign-in should fail cleanly. The loading dialog should close and the "登录异常" toast should appear, so the user is never left waiting. A test should cover both failures.

The existing PhoneSignInTest only covers answers the server actually gives. The failure paths still need a look: an unparsable body, and a stopped server. I suspect the failure toast is raised from a network callback thread. When showToast in BaseActivity or BaseFragment throws there, its fallback calls Looper.prepare and then Looper.loop on the calling thread. That loop never returns, so the thread is probably stuck and the dialog may never close. I'll make the fallback post the toast to the main looper through a Handler instead. I'll also build the shared static toast from the application context, so it doesn't hold on to an activity.

For the test, I'll type a phone number and code and tick the agreement box. Then I'll run two failures in turn. First I point BaseOkHttp.serviceUrl at the server's "/files" path, which returns something other than JSON. Then I stop the server. For each one, I click login, wait until dialog() is no longer showing, and assert the toast reads "登录异常", resetting ShadowToast between the two runs.